In the supplier selection screen, each time the list is rebuilt (for example after a reload or new search), the RecyclerView gets another divider line, another scroll listener and another draggable scrollbar added on top of the earlier ones. The dividers get thicker, scroll handling fires several times over, and scrollbars stack. Rebuilding the list should give the same look and behaviour as the first build.

The setup method in SelectSupplierFragment runs on every rebuild. Each run creates a new layout manager and a new SelectSupplierListAdapter, which is fine, since they replace the old ones. But it also calls addItemDecoration with a new DividerItemDecoration, addOnScrollListener with a new anonymous OnScrollListener, and attaches a new QMUIRVDraggableScrollBar to listRecyclerView. These all add to the RecyclerView rather than replace what is there, so they pile up: dividers stacked on each other, the onScrolled logic (probably load-more) firing once per past build, and several scrollbars drawn. I can tell whether this is the first build because `adapter` is only assigned further down in this same method. If I capture `adapter == null` before reassigning it, I get a firstBuild flag and can wrap the three add/attach calls in it.

Another option is to remove old decorations with removeItemDecorationAt, or to keep the listener in fields and clear them. That needs more state and a detach for the QMUI scrollbar whose API I would have to check. The flag is simpler. The catch is that if something else sets `adapter` to null, for example when the view is destroyed and recreated, the extras are added again. That only works out if the RecyclerView is also new at that point, which I still need to check. A test should rebuild the list twice and check that itemDecorationCount stays at one and that the scroll callback runs once per scroll.